The dialog fragments in the app call their framework lifecycle and helper methods by opaque short names such as C2(), b6(), d6() and u4(). That makes the dialog code hard to read and review, and anyone working on it has to guess what each call means. These classes should use the standard DialogFragment method names throughout, and the dialogs should behave exactly as they do today.

AppTopDialog gets its host activity in onCreateDialog through C2(). Each button handler calls b6() before it notifies the listener, and the window setup (full screen, transparent background) runs in an override of u4(Bundle). Going by context, these are getActivity(), dismiss() and onActivityCreated(Bundle). The sibling dialogs use the same pattern, and there getDialog() appears as d6(), onStart() as X4() and setArguments() as I5(). I don't want a local helper or alias in each class. I'll use the framework names directly so the code matches the documented lifecycle. The comments that mention d6() also need updating.

No behaviour should change. Buttons still dismiss first and only call the listener when it is non-null. The close button still only dismisses. The override must call super.onActivityCreated, and it must still be a real override: if it silently stopped overriding, setFullScreen would never run. The same rename goes into AppTopQRDataDialog, SecretQuestionPopup, TargetStepsInfoDialog, GenericDialog and probably other dialogs. A test should check that tapping positive or negative dismisses the dialog and calls the right listener method, and that the window is still set up once the dialog is created.